The date picker content factory takes its scope as the project's own CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. It should accept the standard coroutine scope, so that callers can hand over ordinary scopes and the factory matches the rest of the codebase.

DatePickerContentFactory stores a pickerState and a listState along with a kind. Kinds 0 and 1 go to the date picker helpers, and any other kind goes to the range picker helpers. The pickerState field is typed as CoroutineScope2. So are both constructors, the one with the scope first and the one with the list state first. Several other classes are moving to kotlinx.coroutines.CoroutineScope at the same time, among them CoroutineContextProvider, LatestValueCollector, NavigationDrawerCheck, FocusChangedHandler and ActionLambda2. If this class keeps the old type, callers passing the standard scope will no longer compile against it.

I'll import kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. A field order or assignment change isn't needed, and the two constructors still differ only in argument order. I won't add an adapter or keep a CoroutineScope2 overload, because the whole type is being phased out. Whatever code passes this scope on to DatePickerKt or DateRangePickerKt still needs a look to make sure those calls accept the standard type. A test should build the factory with each constructor and a real CoroutineScope, then check that the fields are equal.